The shared base activity that many screens extend has become hard to read: a misspelled constant for the card-scan request code, accessor names with a stray "M" prefix, parameter and local names that describe the wrong thing (a Float called a "string"), a block that writes the same preference twice in a row, and an unexplained literal passed as the dialog type for the delivery-price popup. I want these cleaned up, with every subclass and caller updated to match, and no change in behaviour: same request code, same dialog type, same stored address.

MultisActivity is the base for several screens, so small naming problems in it spread into subclasses. The scan request code is a public field named SCAN_CAR_IO with value 1126. It is used both where startActivityForResult launches the card.io scan and, in CheckoutRegisterActivity, where onActivityResult matches the result. The name reads like a typo for "card", so I rename it to SCAN_CARD_IO and keep the value 1126. Both sites, and the comment next to the launch, need to change together. Anything else that compares against the old name also has to be updated, or it stops compiling.

The refresh flag has getMRefreshData and setMRefreshData. That leaks the field's "m" prefix into the public API. I rename them to getRefreshData and setRefreshData. The setter parameter becomes refreshData, so the body assigns to mRefreshData without needing "this." to get past the shadowing. These are public, so I probably need a project-wide search for callers of the old names. The empty onResultTask hook gets the parameter names result, service and code instead of response, server and webservice. Java overrides ignore parameter names, so subclasses that override it are not affected.

In the method that prepares the JS WebView, the PLAIN_ADDRESS write appears twice in a row with the same condition and value, and jsFinished = false sits between the two copies. That looks like a pasted block. I keep the first write and drop the repeat. Before dropping the jsFinished assignment, I need to check that the flag is still reset to false earlier in the method. If it isn't, the reset has to stay, because otherwise a second load could think the JS already finished. In the same method, the temporary objectJsonString exists only to be copied into the final argumentsForJS, so I assign loadArgumentsForJS(objectValues) directly.

The delivery-price popup is created with AddressChangedDeliveryDialog.newInstance(19, …). The bare 19 says nothing about what kind of dialog this is. I pass a named type constant from the dialog class, TYPE_DELIVERY_COST, instead. That only makes sense if the constant exists there and equals 19. I have to confirm that, or add it, so the dialog's branching on type behaves exactly as before. I prefer this to a comment next to the literal, because the dialog class is where the meaning of the type values belongs.

In the two GPS sorting loops, distanceStringToSort holds a Float returned by getDistancePointsGPS. It is used as the map key and as the sort list entry. I rename it to distance in both loops. The map and list semantics do not change: equal distances still group their elements under one key, and a new key is still appended to listToSort only once. The related edits elsewhere follow the same theme. uuie becomes uuid in VoucherPayOnline. In OrderDelayActivity and CheckoutGuestActivity, redundant JSONObject and SparseArray casts go away, along with the unused SparseArray import. That relies on getListCountries and getHashCities already returning typed collections, which I should confirm compiles.

Because this is meant to change nothing observable, tests should pin down the invariants. The scan request code is still 1126, and a scan result sent to CheckoutRegisterActivity with that code still fills the card number. The delivery popup is still built with type 19. setRefreshData followed by getRefreshData round-trips the value. After preparing the JS view, PLAIN_ADDRESS holds "address, city" when the address is non-empty and stays unset when it is empty. Distance sorting still groups elements that share a distance.